The session's methods for pausing network receive and starting microphone audio are misspelled ("pauseNetworkReceieve", "startAduioService"), and so is the audio packet queue field. Callers across the fragments and activities have to repeat these typos. The names should be spelled correctly so the API reads cleanly and is easy to search.

In this fragment, onPause calls session.pauseNetworkReceieve(true) unless it is moving on to the mic screen, and the resume path calls it with false when no error occurred. The typo is in the public method on ApplicationController. That method just forwards to networkService.pauseNetworkReceive, which is already spelled correctly. So the misspelling lives only in the controller wrapper, and every caller inherits it. The same goes for startAduioService and the audiPacketQueue field.

I am renaming the methods outright rather than keeping the misspelled names as deprecated aliases. Probably no outside code depends on them, and an alias would keep the old names in circulation. This is a pure rename and behaviour does not change: the pause and resume conditions stay as they are. While I'm in there, I'm also renaming the wrapper's parameter from boo to pause.

Every call site has to move together, or the build breaks. That includes this fragment, CompanionUtilDiscoveryCallbackFragment, MainActivityControllerActivity, MainMenuFragment, CatalogueActivity, PlaylistFragment, MicFragment and the controller itself. Compilation is the real check here. A quick search afterwards for the old spellings should come up empty.